Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads the navigation drawer header, the others type into a field, click a view, or read a view's text. The copies have already drifted apart in signature and in the view type they cast to. Tests should share one set of these helpers so they stay consistent and new tests don't keep copying them.

Right now AccountTest, OnboardingTest and PlaybackTest each define private static text, type and click helpers, or some subset of them. AccountTest's type casts to EditText, while OnboardingTest's casts to TextView. MiscJobsTest has its own two-argument header(main, id) that looks up a child inside the drawer header, and PlaybackTest inlines the NavigationView cast. AppRun is already the shared test runner, with screenshot and texts helpers, so that is the natural home for public static versions. The alternative is a separate utility class, but that would add one more place to look for no gain.

I'll make header take only the MainActivity and return the header view, so callers chain findViewById themselves. That covers MiscJobsTest and PlaybackTest. type will cast to TextView: EditText is a TextView subclass, so AccountTest keeps working and non-editable targets are covered too. text gets both an Activity overload and a View-root overload. The Activity one delegates through the decor view, which should give the same result as the old activity.findViewById lookup. All call sites need static imports or AppRun-qualified calls, and the private copies and now-unused imports have to go. The existing tests passing unchanged is what pins this down.